The table header never gets keyboard or D-pad focus, so its focused background color never shows up. Users moving focus through a table get no visual cue when they reach the header. The header should be focusable and show the focused background while it holds focus.

PaladinTableHeader already collects focus state from a MutableInteractionSource named interSource through collectIsFocusedAsState. It picks tableHeaderSpec.focusedBackgroundColor when isFocused is true and Color.Transparent otherwise. Nothing attaches that interaction source to a focus-aware modifier, though, so no focus interaction is ever emitted and isFocused stays false. The focused styling is effectively dead code.

The smallest fix is to add focusable(interactionSource = interSource) to the container's modifier chain after clip, background and fillMaxWidth. That wires the existing source to real focus events. Making it clickable would imply an action the header probably doesn't have. Modifier order matters little here because the background reads state rather than wrapping the node. A test should move focus onto the header and check that the focused background appears, then move focus away and check that it goes back to transparent.